The encoder list in EncoderListContent still formats each point's value through the old UnitFormatter.formatValue entry point. Formatting has moved to UnitFormats, and this screen should use it too, so values here match the rest of the app.

Right now, when a list row's `extra` value is a NumberFormatter, the composable builds the row text by calling app.navigation.UnitFormatter.formatValue. It passes point.value, that display unit, the settings value cast to UnitProfile, localeValue1, and 2. The result goes to e5_2.b with AppTextStyles.valueStyle. The inline comment describes where each input comes from: the display unit from `extra`, the formatter from `settings`, and the locale from the `locale` field. That stays accurate, because only the helper changes.

The fix is to call app.navigation.UnitFormats.format with the same five arguments in the same order. Everything else in the e5_2.b call stays as it is, as does the composer bookkeeping around it. Before changing anything, I need to check three things. First, that UnitFormats.format takes exactly this parameter list. Second, that it reads the trailing 2 the same way, probably as a fraction-digit count. Third, that it handles null or unusual locales and profiles the way the old helper did. A test should render a row with a known value, unit, profile and locale, and check that the formatted string is identical to the old output.